Several fragments hold throwaway local variables that only carry a value from one line to the next. Examples are a re-cast of msg.obj, an intermediate Object that is cast again, and a string built only to be returned. The code should read more directly, with exactly the same behaviour, so these handlers are easier to follow and review.

In the handler branch for msg.arg1 == 0, the code first copies msg.obj into an Object. It then casts that to I8HReplayRequsetBean, pulls getResultData() into another Object, and only then casts to PersonLinkBean. The steps are the same casts in the same order, so I can cast msg.obj directly and cast getResultData() inline. A bad type still throws the same ClassCastException. The later null check on personLinkBean and on getData() still guards the data_error toast. transTime2String builds strtime and returns it at once. Returning the expression keeps the padding, so (8, 5) still gives "08:05".

The same pattern shows up elsewhere, so I'm cleaning those up together. There is a second cast of msg.obj in AIEbikeSetFragment's handlers, a temp label string in AIEbikeSet4DirectFragment, a name1 toast string in AIFaceLibAlterFragment, and a str holding "%d" in AddDeviceLANFragment. None of this needs new tests. At most, a check that transTime2String still pads single digits on both sides, and that a null result still shows the toast, would pin the behaviour down.